Across the app, reactive relays and subjects are driven through short, unclear method names such as e(...) and k(), and in some places through accept(...). This makes the code hard to read and review. Pushing values and reading the current value should use the standard, readable RxJava subject API everywhere, starting with GameActivity.

In GameActivity, the game model from the intent extras is pushed into gameInfoRelay with e(model). The cached game is then read back twice with k(): once to set the action bar title, and once to check whether gameType equals "live-dealer" before choosing the fragment. The names e and k say nothing about what they do. From how they are used, e emits a value and k returns the current one. Other classes call accept on their relays and subjects, so the style is inconsistent too. I'll move everything to onNext for emitting and the value property for reading. That is the usual BehaviorSubject shape, and it reads clearly at each call site.

This is a rename only. The null check on the model and the `?.` on the read stay as they are. The live-dealer and abs_wallet branch keeps its exact logic. The same swap is needed in the view models and consumers that use these relays, for example productCover, loadingState, allGames and filteredGames. The fields' declared types probably need a look so that onNext and value actually resolve. A test should confirm that an incoming game model still sets the title, and that a live-dealer game still gets PlayGameFragment.